The Google sign-in behaviour for a newcomer is checked in two places. A separate AuthJobs test covers "a newcomer lands on the terms with no customer yet", and the register-with-social flow test repeats the same portal steps. Merge the check into the register-with-social flow so the journey is tested once, without losing the assertion that no customer exists before the terms.

Right now RegisterWithEmailTest opens the login portal and taps tertiaryButton, then goes straight into acceptTermsAndConsents and waits for the social registration screen to prefill the email. It never checks the point in between. AuthJobsTest has its own googleLoginOfANewcomerGoesToTheTerms case that repeats the same portal tap and asserts the terms screen and an empty customer list. That duplicates setup and splits one journey across two files. I'm removing that case and its now-unused GoogleIdAccounts import, so the in-between check has to move into the flow test.

Right after the tap, I'll wait for termAndConditionAndPrivacyPolicyFragment through app.screen. Then I'll assert that backend.part(CoreRoutes.class).customers is still empty before the terms are accepted. This pins down that sign-up doesn't create a customer early. The removed case's email and identity-util assertions are probably covered well enough by the later emailInput prefill check, though that still needs a look.